The letter-guess checks in CanvasPnl are cluttered with explicit (int) casts on char literals and char array elements, where Java already widens char to int in comparisons. The message-splitting loop in MessageDlg has the same kind of cast. The casts make simple code harder to read. Clean them up without changing game behaviour.

In the guess handler, key is compared against the range 'a' to 'z' and against elements of word, wrongLetters and secretWord. Each char operand is wrapped in an (int) cast. Java's binary numeric promotion already widens a char to int when it is compared with an int, so these casts do nothing. The only cast that matters is the one that narrows the other way, word[i] = (char)key, and that one must stay because assigning an int to a char needs it.

I will drop the redundant casts and leave the logic, loops and early returns as they are. MessageDlg passes (int)'\n' to String.indexOf. That cast is also redundant, since a char argument widens to the int overload, so I will remove it there too. Nothing should compile differently. Existing guess tests probably still need a look, but they should pass unchanged. A test should confirm that a correct letter, a repeated letter and a non-letter key behave as before.